The network and handler code in GroupMainActivity repeats the same clutter. Each time it reads one field from a JSON response, it creates a throwaway JSONObject variable that is used once and never again. This happens for "dataList", "mappingNo", "vendor" and "vendorship". The extra names make the background-thread blocks longer and harder to scan. They also tempt readers to think the object is reused later. Please tidy these spots so each field is read in a single, direct expression. The requests, parsing, error handling and results must stay exactly as they are. This is a readability cleanup only.

In several worker blocks in GroupMainActivity, the code posts through HttpUtile.getHtmlByPost and stores the result in response. It then builds a JSONObject named obj from that string and calls getString on it once: "dataList" in three places, "vendor" once and "vendorship" once. The handler that reads the "response" bundle entry does the same with "mappingNo". In every case obj has no other use, so it is a temporary variable that only adds a line and a name.

I'll fold each of these into one expression that builds the JSONObject and reads the field in place. The string variables keep their names: betGroupListgasn, missionListString, vendorGson, gsonString and mappingno. Everything after them reads the same. Construction and lookup happen in the same order and inside the same try blocks, so a malformed body or a missing key still raises the same JSONException, caught by the same handlers. I considered a small shared helper that takes a response and a key, since the pattern repeats. But the call sites differ in what they do next and in their surrounding checks. A helper would also add a new name to a change meant to remove names, so plain inlining is the smaller and clearer step.

One thing is worth noting without acting on it here. In these blocks the `response != null` check comes after the JSON parse, so it cannot guard the parse. Moving it would change behavior, so it does not belong in a pure readability pass and deserves its own look. The login activity has a similar one-use temporary in outputData_String, where the SharedPreferences lookup can be returned directly. I'll make that matching tidy-up there.

No new behavior means no new test is strictly needed. Any existing coverage should still confirm the same outcomes. A valid body should still yield the same field strings in the bundle or parsed objects. A body missing the key, or one that is not JSON, should still land in the same catch path.